Several activities that take photos check for the camera result with a hard-coded request code of 35. Only a comment explains what the number means, and each activity must keep it in sync with the code the camera launcher uses. Each check should match the camera helper's own request code, so photo capture keeps working if that code ever changes.

Right now onActivityResult in CarTransportActivity compares requestCode against the literal 35 and then reads cameraSavePath, asking the user to retake the photo when it is null. The same literal appears in ShowDriverActivity, ShowCyzgActivity, ShowMyIDActivity, ShowLicenseActivity, DriverLoadNameAuthActivity, BindingBankCardActivity, DriverBindingCarActivity and AddCarActivity. The number is only correct if it matches whatever request code the camera utility passes to startActivityForResult. That coupling is invisible, and the comments like "35: 拍照返回" exist only to explain it.

I'll reference CameraUtils.CAMERA_REQUEST in every one of these activities, importing CameraUtils where needed, so the launcher and the receivers share one source of truth. I still need to confirm that CAMERA_REQUEST really is the value the launcher uses, and that it is 35. Otherwise results that currently arrive with 35 would stop matching. A test should start the camera flow and check that the returned result reaches the cameraSavePath/photoPath branch. The null and empty path handling stays as it is.